BCOVLivePlayerActivity has small readability problems. The error-logging listener captures the activity through a redundant local alias, and one log call spells out the fully qualified android.util.Log. Clean this up so the code is easier to read. Logging and error handling should behave exactly as before.

In addErrorListener, the code assigns `this` to a final local `a` just so the lambda can call `a.logPlayerEvent(event)`. A Java lambda already resolves `this` and instance methods from the enclosing class. That makes the alias a habit carried over from anonymous inner classes, where it made more sense, and here it only adds noise. Calling `logPlayerEvent(event)` directly does the same thing. I keep the lambda as is rather than switching to a method reference, because it is the smallest change and keeps the form of the surrounding code.

In loadVideo, the "ua - " user-agent line calls `android.util.Log.e` by its full name. I'm switching it to plain `Log.e`. That only compiles if `android.util.Log` is imported and no other `Log` class is imported, so I need to check the imports at the top of the file. Nothing at runtime changes. The same error event is still logged and the message text is the same, so a build plus a quick check of the error log output is enough.